Each switch to the innovated section registers one more offset listener on the same app bar, so listeners pile up and all react to every scroll. Repeated switching should leave exactly one collapsing-title listener active, so the title logic runs once per offset change and stale listeners stop accumulating.

Right now setupCollapsingTitle blanks the collapsing toolbar's title, looks up the app bar, expands it and then calls addOnOffsetChangedListener with a fresh anonymous listener. Nothing is ever removed. Its own comment says that every switch to the innovated section calls it. Each call therefore adds another listener with its own isShow flag and its own cached scroll range. All of them fire on every offset change and race to set the title. They also keep their captured state alive.

I will keep a reference to the registered listener in a field on the activity. Before adding a new one, I remove the old one. That keeps the fresh-state-per-call behaviour the method already has, which a single listener created once would not, because one created once would keep a stale isShow and range. On the first call the field is null, so the remove gets null. That is probably a harmless no-op, but I want to confirm AppBarLayout tolerates it.

The app bar is fetched again with findViewById on every call. If it is the same view, the removal hits. If the view were ever recreated, removing from the new view would simply do nothing. I will also update the doc comment so it says that each call replaces the previous listener.

A test should switch to the innovated section several times, scroll the bar, and check that only one listener responds. The title should appear only when the bar is fully collapsed and clear otherwise.